The video upload screen no longer builds. It still imports the view callback interfaces from an old package and uses a picker listener type with an unreadable name. Several of its overrides, such as o() on the grid layout manager, a(...) on the picker callback and onUploadFailed/onRequestSuccess/onError on the view callbacks, do not match any method on the types they claim to override. The screen should compile against the shared app.view callback interfaces and the picture selector's public result listener. Upload, save, grid and placeholder behaviour must stay exactly as it is today.

Right now the activity implements DetailView and ActionView from app.core.common.view and passes a d.i.a.a.n.c0<LocalMedia> to MediaPicker.openVideoPicker. Inside the callback it reads the path with F() and calls H(), whose result is thrown away. The GridLayoutManager subclass overrides o(), and the adapter is refreshed with adapter.o(). The view callbacks are onUploadFailed, onRequestSuccess and onError. None of these names is meaningful, and under @Override each one has to match the real supertype exactly. Once the callback interfaces live in app.view and the picker hands back OnResultCallbackListener, these overrides stop matching and the class fails to compile.

The fix is to rename, not to redesign. The sibling screens use the same picker and the same callback interfaces, and they settle on a shared set of names: onResult, getRealPath, canScrollVertically, notifyDataSetChanged, onActionSuccess, onActionError and showError. I'll use those same names here. The imports move to app.view.ActionView, app.view.DetailView and com.luck.picture.lib.interfaces.OnResultCallbackListener. I could write a small adapter layer that keeps the old names, but that would leave two vocabularies side by side for no gain.

The mapping needs care. F() becomes getRealPath(), which is consistent with how the other screens read the picked file's path. H() becomes getSize(), and I keep it as a bare call whose result is still ignored, so nothing changes. onUploadFailed becomes onActionError, onRequestSuccess becomes onActionSuccess, and onError becomes showError. The bodies stay as they are. The error path still only shows its dialog when uploadType == 1, and a save failure (type 2) only dismisses loading. On a type 1 success the handler still reads "data", re-adds addVideoBean while videoUrls.size() < 3, refreshes, and then saves, which switches the flow to type 2. The canScrollVertically override keeps returning false, so the two-column grid still leaves scrolling to the page.

After this, the remaining places that implement these interfaces or use this picker listener probably need the same renames. Some of them already do, and the rest still need a look so the project builds as a whole. For testing, compiling is the first gate, because the @Override annotations now prove the signatures match. Beyond that, a test should pin down a few things. A picked video's real path reaches the upload request. A type 1 success appends the entry and triggers the save. The placeholder reappears only while fewer than three entries exist. A type 2 failure shows no dialog. The grid does not scroll vertically.